The user store still registers people with an email and a password hash, but users are now profiles made of a name, a phone number and a currency. There is also no way to follow which profile is current, switch profiles, or notice a sign-out. Registration should take a name, phone number and currency symbol, with sensible defaults for the other settings. Screens need a live view of the current user that updates on every switch and goes empty when signed out. The class should be usable as the app's user repository.

Today the class is called `UserDao`. Its `registerUser(name, email, passwordHash)` builds a `UserEntity` from `fullName`, `email` and `passwordHash`, inserts it, then seeds categories. Saving goes through `saveUser`. The profile model now uses `name`, `phoneNumber`, `currencySymbol`, a `CurrencyPosition`, a default `PaymentMethod` and a `language`, so this call is out of date. The class also holds `UserPreferences`, which already publishes `userIdFlow`: the current id, or -1 when nobody is signed in, with duplicates dropped. It also has `setCurrentUser`, but nothing here exposes the session.

I'll rename the class to `UserRepository`, because a repository alias and the callers expect that name. `registerUser` will take a phone number and a currency symbol. It will fill in prefix position, cash as the default payment method and "en" as the language, since the registration form doesn't ask for these. `getActiveUser` maps `userIdFlow` through `flatMapLatest` onto `observeUserById`. That way, switching profiles cancels the old row observation instead of merging two streams. When the id is -1 the lookup probably finds no row and emits null, which is what the signed-out case needs. I still need to confirm that `observeUserById` emits null rather than nothing for a missing id.

`selectUser` just delegates to `prefs.setCurrentUser`. `updateUser` and `observeForUser` are thin aliases for existing methods that callers use. The profile screens call `userRepository.userDao.selectUser`. Rather than edit all of them, I'll add a `userDao` property that returns the repository itself; the name is odd but keeps them compiling. A test should pin down the session flow: register two users, switch back to the first and see it active, then clear the DataStore and see `getActiveUser` emit null.